The detail screens for attendees, app users, presentations, posters, maps and "who" entries all call a shared UI utility through members named `D`, `C`, `h`, `v` and `f` on a class called `c_2`. At the call sites you cannot tell what these do: fill-or-hide a text view, set parsed HTML or hide, build the options-menu handler, log an exception, convert dp to pixels. Every caller should use helpers whose names describe what they do, so the screens can be read and maintained. What each screen shows and hides must not change.

In this attendee screen, each profile field calls `c_2.D`. That covers position, biography, company, joined city/state, and country when it is not "United States". Each call passes the view, the value to test, the text to show, and `View.GONE` as the fallback. Expertise goes through `c_2.C` with the raw string and its `Html.fromHtml` result. `initViews` builds the options-menu helper with `c_2.h(16, getConference2())`. Nothing at these call sites says that `D` fills a view or hides it, or that `h` builds an action-bar handler. You have to open the utility to find out.

The fix is to give these helpers descriptive names in the same `io.getstream.chat.android.ui.utils` package. I'm making them top-level Kotlin functions in one file: `setTextOrVisibility`, `setSpannedTextOrHide`, `create_actionBarHandler`, `recordException` and `dpToPx`. Kotlin callers then import the functions directly, and `setTextOrVisibility` becomes an extension on `TextView`, so calls like `positionTxt!!.setTextOrVisibility(...)` read naturally. Java callers such as this activity reach them through the file's facade class, `ErrorLoggerKt`. That keeps the receiver as the first argument, so the argument order here stays the same and each Java edit is only a rename.

Behaviour must not move. I keep the same arguments: `View.GONE` everywhere here, and the same 16 for the options-menu helper. The country comment says that a "United States" value leaves the view at its layout default. That still holds because the `equals` check stays as it is. Other screens handle that case differently. AppUserDetailsActivity hides the view, and WhoDetailsActivity also matches "US". I'm not unifying those now. In `initViews`, `bannerLoader` still uses a different `c_2` class in the offline repository package. That is outside this rename, so I leave it.

The Kotlin callers change with this. AppUserDetailsActivity needs `conference!!` because the new function takes a non-null conference. WhoDetailsActivity swaps `c_2.f` for `dpToPx` and `c_2.v` for `recordException`. PresentationDisplayActivity changes its `h` and `C` calls, and PosterShowActivity and MapTraverseActivity change their `h` calls. Any remaining `c_2` import in this utils package will break the build, so a project-wide search should catch stragglers. The Java calls pass possibly-null `getConference2()` results, so the non-null parameter probably needs a check to confirm it is acceptable from Java.

A test should pin down the fill-or-hide contract. An empty or null check value gives the given visibility. A non-empty one shows the display text, which can differ from the check value, as the "Cell Phone: " prefix does. The spanned variant should hide on an empty raw string and otherwise set the rendered `Spanned`. A test on `initViews` should confirm the handler is built with this screen's index.